The route /uama_main/CheckoutCounterActivity, which the order, parking and payment screens open, has no screen behind it, so checkout cannot open. It should show the existing order payment screen. The payment screens should also use the MessageDialog from the common view package.

Right now OrderPaymentActivity is a final Kotlin class, the default when a class is not marked open. That means nothing can extend it. The checkout counter route needs an activity whose body is exactly this payment screen. The simplest way is a thin subclass, CheckoutCounterActivity, which inherits everything and forwards createParamBundle to OrderPaymentActivity's own. That is better than copying the payment logic into a second activity, and better than renaming the existing one, because other callers probably still refer to it by name. So I mark the class open. I leave its members alone, since the subclass overrides nothing. The subclass still needs a manifest entry and the route registration, and that needs a look.

In the same file I switch the MessageDialog import from com.braberel.view to com.belvabex.common.view, as the sibling screens do. Other callers may need adjusting where the signatures differ. For example, showBottomMenu in CardInfoActivity now takes an array of labels. A test should check that opening the route launches the payment screen with the bundle intact.